The detail activities call the same shared helpers under different names. EventBus and Subscribe come from local wrapper classes in one place and from unclear short-named classes in another. The overlay-permission preference has a different getter and setter pair in each screen, and so do font helpers, dp conversion and screen width. TemplateDetailActivity still uses the old EventBus and Subscribe imports, the old overlay-preference accessors, an old screen-width field and an old daily-prompt call. It should use the same names the other activities now use. Behaviour stays the same, and the code should be easier to read and maintain.

TemplateDetailActivity imports EventBus and Subscribe from defaultpackage. Other activities are moving to org.greenrobot.eventbus, so I point both imports there too. The class probably uses the annotation and the default bus the same way BackgroundDetailActivity's onResume/onPause now register and unregister. I still need to check that the @Subscribe methods here have signatures the greenrobot bus accepts, meaning public, with a single event parameter.

The overlay check reads AppPreferences.shouldAskOverlayPermission() and clears it with setAskOverlayPermission(false). BackgroundDetailActivity and CategoryDetailActivity now use shouldRequestOverlayPermission() and setShouldRequestOverlayPermission(false), so I use the same pair. The logic stays as it is: on API 23 and up, with canDrawOverlays false, the preference is cleared before OverlayPermissionHelper.requestPermission, so the user is asked at most once. Below M no check happens. Only the names change.

The preview pager height uses ScreenSize.widthPixels * 434 / 360, and I switch it to ScreenSize.width. I keep the multiply-before-divide order so the 360:434 ratio still avoids integer truncation. For example, 1080 still gives 1302. I need to confirm that ScreenSize.width is populated at the same point widthPixels was, or the pager could come out zero-sized. The download path increments getDownloadCount and stores it, then calls DailyPrompt.maybeShow. CategoryDetailActivity calls DailyPrompt.show after the same counter update, so I use show here. The comment says the prompt decides for itself whether to appear, so I should check that show keeps that gating.

Anything left that still refers to the old names will fail to compile, so the build checks most of this. A test should confirm three things: the overlay request fires only once across two launches, the pager height matches width * 434 / 360, and a posted download-finish event still reaches the activity's subscriber.